Two problems in the UI helper need fixing. First, saving a bitmap to the gallery can fail partway, for example when the stream can't be opened or compression throws. When that happens it leaves behind an empty or broken MediaStore entry and may leak the output stream. Second, the check for whether a window uses pan-style soft input gives the wrong answer. It should report pan mode correctly whatever state flags are also set.

The save routine inserts a MediaStore row, then opens an output stream, compresses the JPEG at quality 100 and closes the stream by hand. If compress throws, close is never reached and the stream leaks. The catch only logs and returns null, so the inserted row stays behind as an orphaned, empty image in the gallery. I'll move the stream into try-with-resources so it closes on every path. In the catch, I'll delete the inserted uri when it isn't null. The null guard matters because insert can return null: opening the stream then throws, and there is no row to remove. The caller still gets null on failure and the uri on success, so the contract holds.

isSoftInputPanMode currently compares softInputMode to SOFT_INPUT_STATE_VISIBLE. That is a state flag, not an adjust mode, and the exact-equality check fails as soon as any other bit is set. I'll mask with SOFT_INPUT_MASK_ADJUST and compare the result to SOFT_INPUT_ADJUST_PAN, and update the comment to match. Callers probably relied on the old behaviour by accident, so their uses are worth a look. Tests should cover ADJUST_PAN combined with various state bits (true), ADJUST_RESIZE (false), and a failed save leaving no MediaStore row.